The decorate screen has several small bugs. Tapping the store category while another gem palette is open swaps the palette picture, even though the store link opens. The colour slider can drift down by one each time it is reopened, so a saved hue of 10 may come back as a different value. Removing a gem and adding new ones can give two gems the same id, which breaks the link between a view and its saved record. Also, gems in a design opened from another screen can still be dragged. Each of these should behave correctly and be covered by DecorateTest.

Most of this is decorate logic. The test file DecorateTest needs to pin the fixes down. In DecorateHandler, the category click listener sets displayingPalette to v.getId() whenever a palette is already showing. Category 11 is the one that opens the market, so tapping 4 and then 11 launches the store and also turns palette 11 into the shown palette. I'll skip the palette update when the id is 11. The test taps 4, then 11. It checks that the next started activity has the "market" scheme and that decoratePaletteImageView still shows gems04_unlock.

The hue drift comes from ScalableImageView. Both getHueProgress and the slider setup cast ((hue / 360) + 0.5f) * 100 to int. After a float round trip, 10 probably comes back as something like 9.99 and truncates to 9. Each open and close can lose a step. Math.round in both places fixes it. The test opens the colour control, sets the SeekBar to 10, and closes and reopens it. It checks that the bar still reads 10, then closes it and checks that record(0).getColorBalanceProgress() is 10. The existing restore test also used 75, which may have hidden the truncation. I'll change it to 10 so that getHueProgress is tested at a value that is likely to show the problem.

Ids come from getDecorations().size(). After removing one of two gems, the next gem gets size 1, which is the survivor's id. I could renumber every decoration after a removal, but that means updating view ids and records together. Taking max(existing id) + 1 over Nails.getInstance().getDecorations() is simpler. I'll compute it once as decorationId and use it for both the ScalableImageView and the Decoration that is built later in the posted runnable. The edge case is an empty list, where the id starts at 0. The test adds gems at 2 and 3, closes gem(0), and adds one at 4. It asserts that gem(0) and gem(1) now have different ids and that gem(1)'s id matches record(1).

The dragging problem is in NailActivity.manageClickableViews. It reads the static DecorateHandler.decoratesMainLayout, and that field can point at a layout from an earlier activity instance. A new NailActivity that was never in decorate then changes the wrong layout. Looking up R.id.decoratesMainLayout on the current activity avoids that. It would be worth checking later whether other users of that static field have the same problem.

SavedDesignsTest covers the dragging case. It opens a saved design on a fresh NailActivity, drags the gem, and checks that the gem's X and the decoration's centerX stay the same. The checks in DecorateTest need assertNotEquals, which the test file has to import.